In PsiphonModTest, the offline-error case calls onReceivedError with a bare -2. A reader has to know Android's error codes to see that it means a failed host lookup. The test should state that case by name so its intent is clear and it stays readable.

The test loads a page and checks that the progress view goes from VISIBLE to GONE as progress reaches 100. It then calls onReceivedError on the web view client with the integer -2, the description "offline", and PAGE. Finally it asserts that the last loaded URL is file:///android_asset/error_internet.html. The -2 is a magic number. It matches WebViewClient.ERROR_HOST_LOOKUP, the code a WebView reports when DNS fails, which is the usual sign of no connection.

I'll import android.webkit.WebViewClient and pass ERROR_HOST_LOOKUP in place of the literal. The constant has the same value, so the test's behaviour does not change. I'm not adding a local constant because the framework already has one with the exact meaning. The test keeps pinning down that a host-lookup error sends the user to the offline asset page. Other error codes may deserve their own cases, but that still needs a look at how the client handles them.